The sell-your-item DI holder is out of step with the types it wires together. The config, barcode lookup API and user settings types it refers to have been replaced elsewhere in the project by `AppFeatureConfig`, `ProductInfoApi` and `SyiUserDataProvider`, so this object no longer lines up with what the rest of the code provides or what Koin can resolve. Its properties and the parameters callers and tests use to inject overrides should take these types. Module-internal code also needs to see which DI factory is active. Existing property and parameter names should stay as they are, so call sites don't churn.

`Syi2Di` is a `KoinComponent` object that exposes its collaborators as nullable vars backed by `DiDelegate.di`. Each one lazily pulls its value from Koin unless a caller sets it explicitly. Today three of them are typed against `MonolithConfig`, `BarcodeApi` and `Syi2Settings`. Two of the same types, the config and the settings, appear as optional parameters on the initialisation function further down, where callers pass overrides. Those types are being replaced. The config is now `AppFeatureConfig`, the barcode API is `ProductInfoApi`, and the settings role is covered by `SyiUserDataProvider` from the `unnamed` package, the same package the `Syi2Api` alias already comes from. Until this object follows, it either won't compile or will ask Koin for types nobody binds any more.

The fix is mostly mechanical, and I want it to stay that way. I'll swap the imports and retype `monolithConfig`, `barcodeApi` and `settings`, plus the matching `settings` and `monolithConfig` parameters on the init function. I am deliberately keeping the property and parameter names, even though `monolithConfig` now holds an `AppFeatureConfig` and `barcodeApi` holds a `ProductInfoApi`. Renaming them would ripple into every reader of `Syi2Di.monolithConfig` and every named-argument call of the init function, and that is a separate cleanup. The mismatch is a bit awkward, but it keeps this step small. The companion initializer already builds `AppFeatureConfig` from values resolved through `Syi2Di`, with its own renamed constructor arguments. Its KDoc now says it builds that instead of `ModuleConfig`, so the two sides agree on the type.

`diFactory` currently has private visibility. It holds the use-case-specific factory (SYI, IM SYI and so on) and defaults to `DiFactory.NOT_INITIALIZED`. Code elsewhere in the module, probably the initializers or test setup, needs to read or swap it. I'll widen it to `internal` rather than public, so the mutable state stays inside the module and the setter remains unrestricted only there. Adding a public accessor would expose more than the module needs.

Because `DiDelegate.di` resolves lazily, a missing Koin binding won't fail at startup. It fails on first access of `monolithConfig`, `barcodeApi` or `settings`. So I still need to check that the Koin modules register `AppFeatureConfig`, `ProductInfoApi` and `SyiUserDataProvider` under exactly those types. A binding left under an old interface would only surface at runtime in the feature flow. The same applies to anything that assigned the old types into these vars directly, which is probably test code and host-app setup. Those callers need to pass the new types, and I'll look for them.

Other consumers may read `Syi2Di.settings` and call members that existed on `Syi2Settings`. Whether `SyiUserDataProvider` offers the same members still needs a look, because a simple retype compiles here but may break callers. The same check applies to `barcodeApi` users such as the barcode repo, and to anything reading fields off the config object.

Tests should pin a few things down. An explicit override passed to the init function for `settings` and `monolithConfig` should be the instance the properties return. With nothing overridden, each property should resolve the newly typed binding from a test Koin module. `diFactory` should start as `NOT_INITIALIZED` and be settable from within the module. The config initializer should produce an `AppFeatureConfig` from the six resolved providers without throwing.